Articles inside a group are rendered with the group entity's own color schema, and a different color schema that the transformer already has on hand is ignored. Articles in a group should pick up that intended color schema, so that their styling matches the rest of the group.

Inside the loop over the group's items, every ArticleWebEntity goes through articleWebTransformer.transformArticleInGroup. For the color argument the call reads entity.colorSchema directly off the group entity. A local or parameter named colorSchema is also available in this scope and is the value meant for styling. It probably carries a resolved or overridden schema, for example a fallback when the entity's own field is null, or a caller-supplied override. Reading the raw field skips that resolution, so group articles can end up with a missing or wrong color.

The fix is to pass colorSchema instead of entity.colorSchema and leave the other arguments alone. I still need to check where colorSchema comes from and whether its nullability matches the parameter type of transformArticleInGroup. A test should build a group whose entity.colorSchema differs from the resolved colorSchema and assert that every transformed article receives the resolved value.